The cache store's accessor for its storage location is named `getCacheDir()`. That name is easy to confuse with Android's `Context.getCacheDir()`, which returns a File, while ours returns a plain String path on external storage. The accessor should have a distinct, unambiguous name across the cache store interface and every implementation.

`AudioCacheService` implements `CacheStore` and exposes `getCacheDir()`. The method returns the backing cache's path, or an empty string when `cache` is null. Because the service is a `Service`, and so a `Context`, the name overlaps with the platform's `getCacheDir()`, which returns a `File` for internal cache. That is confusing to read, and it clashes with the inherited method of the same name. I want a clearly different name, `getCacheFolder()`, which matches the `CACHE_FOLDER` constant the cache map uses. I'm renaming rather than overloading or adding an alias, because an alias would keep the ambiguous name alive.

The rename has to touch the `CacheStore` interface, the cache map implementation, and both call sites in the service. That means the override, which keeps its null check, and the download path that builds the directory `File` before calling `mkdirs()`. I still need to check the other callers across the project. A test should confirm that the service reports the map's folder and still creates it before downloading.